Conversion history in the Converter screen is lost or miscounted. Reopening the screen starts numbering again from the beginning, so new records overwrite old ones. A long press that opens the solution saves the same conversion a second time. The convert button stays hidden after returning from the solution. Leaving during the first-run walkthrough can crash. History should persist and the screen should recover cleanly.

Right now, every time the view is created, the code writes 0 to the "counter" key in the default preferences. After a restart, the next conversion is numbered from the start again and overwrites the old entries in "ConverterRecords". I want to seed the counter from the number of entries already stored in "ConverterRecords". The next conversion then probably gets the following key. Resetting the counter is the real bug, so storing history some other way is not needed. The long-press path also increments the counter and writes the conversion under a new key. But convert(view) has already kept that conversion, so this path should only rewrite it under the current count. The Translator and Calculator screens probably need the same seeding from their own record stores.

Two lifecycle issues need handling too. The walkthrough TimerTask calls getActivity().runOnUiThread, and getActivity() can be null once the screen is left. In that case the task should cancel the timer and return. The long press hides btnConvert on its way to the solution, and nothing shows it again. Making it visible in onResume covers the return trip. Tests should check that reopening keeps record "1" and adds the next record at "13". They should also check that the button is gone after going back and visible after a full stop and resume.